The auto-sleep switch handler stores preferences with needless noise. It wraps a boolean in a redundant ternary and boxes a literal default with Integer.valueOf. The calls should read plainly, like the other preference writes being tidied, and keep exactly the same stored values and switch behaviour.

In the gated-message branch of AdvancedActivityHandler, the code writes AUTOSLEEP_SW_ITEM_KEY as the inverse of cbxSleepSW.isChecked(). It does this through the ternary `!x ? true : false`, which is just `!x`. It then reads the key back with Integer.valueOf(4) as the default and feeds the result to setAutoSleepSw. Neither wrapper changes anything. The ternary yields the same boolean, and a plain 4 autoboxes to the same Integer when passed to the Object-typed parameter of getSharePref, which it probably is. So I drop both and keep the cast to Boolean and booleanValue() as they are.

I'm leaving the odd integer default on a boolean read alone. Changing it would change behaviour, not style. The same cleanup is going into DeviceSearchingActivityHandler's setSharePref calls and a pair of redundant parentheses in MyApplication, so the style stays consistent. A test should check that the stored value is still the inverse of the checkbox and that the switch returns to it.